The preview screen still imports StatusBarUtil from the old statusbar package and calls setColor. The other compress screens are moving to the app's own helper classes, so this screen no longer compiles against them. It should tint the status bar white, as it does today.

Right now ChoosePreviewActivity imports StatusBarUtil from the bare statusbar package. In initToolbar it calls setColor with the window, the C_FFFFFF colour and an alpha of 1f, and then calls initView. The screens around it, BitchResultActivity, SingleResultActivity, PhotoSizeCompressActivity and ClearExifInfoActivity, are being switched to cn.belvotor.photo.scanner.pro.StatusBarUtil. In that class the method is called setStatusBarColor. If this file is the only one left pointing at the old package or method name, the module probably won't build.

The fix is small. I swap the import to the new package and rename the call. The window, colour and alpha arguments stay the same, and initView still runs after the call. The PhotoView preview logic stays as it is. I should still check that setStatusBarColor takes the same (Window, int, float) signature and gives the same tint, so the bar stays white. A manual check on a device is enough to pin that down. Once all callers are moved, the old statusbar package can probably go.